Several thin helper wrappers, such as `sub`, `done` and `onBack` in the base activity, likely keep the project from compiling. Each seems to share its JVM signature with the extension function it forwards to. Kotlin callers must keep calling these helpers by their current names.

The wrapper `onBack(flow, block)` forwards to `Flow<T>.onBack(block)`, which lives in the same class. On the JVM both take a `Flow` and a function, so they likely collide under one name and give a "platform declaration clash". `sub` and `done` probably hit the same clash with their `Flow` receiver versions, and each `sub` overload clashes on its own function arity. The same pattern shows up in other places: `BaseFragment`, `LifeCycleService`, `Long.delayBy`, the `Bus.listen` family and the adapter builders. `getDataList` in the fragment probably clashes with another declaration too, though that still needs a look.

I will give each wrapper its own JVM name (`subOf`, `subEachOf`, `doneOf`, `onBackOf`) rather than rename or drop it. Kotlin call sites and overload resolution stay as they are, and `LowPriorityInOverloadResolution` stays in place. These members are final, which `@JvmName` needs, so they must not become `open`. Any Java callers would need the new names, so that needs checking. The main test is that the project compiles. I would also check that existing Kotlin calls still pick the same overload, for example that a lambda with a receiver still goes to the `T.(T)` version.